The comment in the account fragment's D2H recharge request says the entity ID and type come from values stored in "SessionManager3". That class name is out of date or wrong. The comment should name the session store actually in use, so readers of the recharge flow aren't misled.

When the fragment builds a RechargeAmountD2hRequest, it fills the entity ID and type from dealerAccount, reading keys from PrefKeys.getD2hAccountNumber() and PrefKeys.getD2hEntityType(). The comment above that code credits these values to "SessionManager3". The session class the project uses is probably SessionManager, likely after a rename that other files in this change carry, so the comment no longer matches. Anyone tracing where the D2H values are saved would go looking for a class that doesn't exist under that name.

The fix is to correct the name in the comment to SessionManager. The runtime behaviour stays the same: the same getters feed the request, and the amount is still sent as trimmed text rather than parsed. I still need to check whether other comments or references elsewhere mention SessionManager3. Since only a comment changes here, there is nothing for a test to pin down beyond the build still compiling.